The fullscreen toggle in CommonDetailHeaderView guards its system UI visibility calls with a bare API level number, 14. Several other views and the notification code in the project do the same with other levels. Readers have to remember which Android release each number means. The checks should say which release they target, so they are easier to review and harder to get wrong.

In CommonDetailHeaderView the click handler switches fullscreen on or off. It sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. Then, only when SDK_INT is at least 14, it sets SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE on the decor view. The logic is fine. The problem is the literal 14. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which is the named constant for API 14. The comparison and the behaviour stay exactly the same. Both branches need the same edit so they stay consistent.

I could also pull the check into a small helper, but one named constant per call site is enough and keeps each guard readable where it is. The same cleanup applies elsewhere: KITKAT in SubListPopupView, LOLLIPOP in RelativeLayoutResize, N in both SelectPopupWindow overloads, and JELLY_BEAN_MR1 and O in UMMessageModel. Each constant has to match the old number exactly. Since nothing changes at runtime, a test only needs to confirm that both fullscreen states still apply the same flags on API 14 and above.